When the anonymous login fails while loading driver numbers for a mass SMS, getMobiles in SmsMassWebBean only prints a stack trace and returns null. Callers then fail later, far from the cause, or act on a silent empty result. The login failure should surface as an error instead.

In getMobiles, the flag-1 path does an anonymous login through AutoLoginUtils and then calls getDriverNumbers(key). A LoginException is caught and only printed, so list stays unset and the method returns null, which the javadoc even documents. Any caller iterating the mobiles will probably hit a NullPointerException with no link to the real failure, or treat it as "no recipients" and send nothing without noticing. The other branch, which wraps toMobileNumbers, is unaffected.

Since getMobiles overrides a method without a checked throws clause, I can't propagate LoginException directly. I'll wrap it in IllegalStateException, keeping the original as the cause, and update the javadoc to say it is rethrown unchecked. Callers that currently null-check the result probably need a look, since they will now get an exception instead of null. A test should force the login to fail with flag 1 and assert IllegalStateException whose cause is the LoginException.